The item-selection contract is moving to Kotlin properties: a read-only title, a read-write isCheck, and a non-null list for instanceList. OutHospitalItem still overrides the old getter/setter functions and a nullable-list method, so it no longer fits the contract and won't compile. It needs to match, without changing behaviour.

OutHospitalItem implements SelectModel through getTitle(), isCheck(), setCheck() and instanceList(ArrayList<String>?). The interface is probably being redeclared with a title val, an isCheck var and a non-null list parameter, so these overrides no longer match. Field implements the same contract and needs the same rework. Any other implementers, and callers that use the old calls, probably need a look as well.

I want the bodies to stay as they are. The title getter keeps its order: shortName when it isn't empty, then name, then "". The isCheck getter reads checked and its setter writes it. instanceList still returns whether the id is in the list. Because the list can no longer be null, the KDoc stops describing a null list. Tests should cover the three title cases, including both names null or empty giving "". They should check that setting isCheck changes checked, and that instanceList returns true only when the id is in the list.